In the color view model, the code that picks the number for a new color entry is hard to read. The fetched list is called sub1, and the sort comparator's parameters are sub2 and t1, which look like list items or unrelated values. Please give these clear, descriptive names so the next-number logic is easy to follow, without changing what it computes.

When the server returns retCode 0, the flatMap takes bean.getSub() into a local named sub1. If the list is not empty, it sorts the list by parsing each getNumber() as an integer. It then sets number to one more than the last element's number. Otherwise number stays "0". The names are the only problem. sub1 next to the lambda's sub2 suggests the two are related items, and t1 says nothing. I'm renaming the list to subList and the comparator parameters to o1 and o2, the usual comparator convention.

I'm keeping everything else as it is on purpose: the Integer.valueOf(...).compareTo(...) form, the in-place Collections.sort, and the NumberFormatException that a non-integer number would raise. Cleaning those up would change or risk changing behaviour in what should be a rename only. The existing comments stay accurate. A test should still show that "0", "2", "5" gives "6", that "9" and "10" gives "11", and that an empty list gives "0".